The two-actor scripts in the renlatec package (fishing sleep, pet cat, patty-cake, Mona Lisa, bench sleep) and their shared TwoActorScript base are still typed against the old ScriptBase. The actors driving them are moving to ScriptBase2. Every scripted pairing, along with its start and teardown, should work against ScriptBase2. Actor behaviour, animation sequences and finish semantics must stay exactly as they are, so the old base can be retired without breaking these interactions.

TwoActorScript takes two ScriptBase actors. On start it clears the AI of one, both or neither actor, depending on StartState, and sets a DisplayRect state on each actor it clears. In finish it clears an actor only when clearAIIfMatches confirms that the actor's AI is still this script's thinking callback. Each subclass overrides thinkingA and thinkingB with ScriptBase parameters. Subclasses then downcast with require or check to the concrete behaviour (FishingBehavior, BaseScene, GrandpaScript and so on) and queue commands. FishingSleepScript.thinkingB also calls clearAI directly after queueing a BlankAction.

I plan a mechanical retype rather than an adapter layer. Wrapping ScriptBase2 as a ScriptBase would keep two hierarchies alive and hide the method renames. On ScriptBase2, clearAIIfMatches is probably called extractAI and clearAI is probably removeCmd, so every call site in the base class and in FishingSleepScript has to switch over. That includes the matched-callback guard in finish, which has to keep its rule that an actor already handed to other AI is left alone. I still need to check that removeCmd really has the same effect as clearAI. In thinkingB that matters because it runs right after a BlankAction is added, and the winter and non-winter animations are queued after it. Constructors and callers that build these scripts elsewhere probably need retyping as well. A test should check that finish clears only actors whose callback still matches, and that each StartState resets exactly the intended actors.